The notification i18n rules helper misbehaves when it is used from more than one thread, and it corrupts its own state when the device language has no dedicated rules. After a fallback read, the current language silently becomes "default" until the next refresh, so a rules update arriving in between is filed under "default" and not the real language. Concurrent updates, merges and reads can also interleave and leave the rules or language inconsistent. Merging keeps scanning after it has handled the matching rule. Lookups should fall back without changing state, and all access should be consistent.

Today the singleton `instance` is a plain static field. The instance methods that read or write `rules` and `language` (`updateRulesFromJson`, `mergeRules`, `getRules2`, `refreshLanguage`, `getLocalRuleVersion`, `getRuleSummary`) have no coordination. `refreshLanguage` overwrites `language` from `LanguageResolver`, and the others then read it. If a merge or update runs while another thread refreshes or reads, one caller can see a half-applied `rules` object or a `language` that another caller just changed.

The sharper bug is in `getRules2`. When `rules` has no entry for the current language, it falls back to the "default" entry, but it does so by assigning `language = "default"`. The comment above that branch spells out the effect: the field stays "default" until the next `refreshLanguage`, and `updateRulesFromJson` would then store under "default". A read should not have that side effect. I'll keep the fallback but read `rules.optString("default")` directly and leave `language` alone. The log line after it will then report the real language and not "default", which is the more honest output.

For concurrency I'll make the instance methods that touch `rules` or `language` synchronized on the instance, and mark `instance` volatile so a lazily created singleton is published correctly. I prefer synchronizing whole methods over a finer lock. The methods are short and call each other, for example `getRules2` and `getRuleSummary` call `refreshLanguage`, and Java monitors are reentrant, so nesting is fine. The getter that creates `instance` still needs a look to confirm it checks correctly against the now-volatile field.

In `mergeRules`, the inner loop over existing rules carries on after it reaches the entry it is merging, where `rule == r`. It should stop there, so I'll break at that point, after the version comparison and the ignored `NumberFormatException`.

Tests should pin down three things. After `getRules2` on a language with no entry, `language` still equals the resolved language, and a later `updateRulesFromJson` stores under that key. Merging produces the same result as before for the matching rule. Parallel merges and reads do not throw or lose entries.